When an HP-UX physical volume is read back from XML, its fields can come back at their defaults instead of the values that were written. Status, extent counts, geometry, Id, Name, LabelType, HpuxVolumeGroupId and the rest may never get filled in, depending on where the element name strings came from. Reading a physical volume should fill in every field whose tag is present, whatever parser produced the element. This matters because restore and display code works from these objects. The AIX, Solaris and other disk classes that read their XML the same way have the same problem.

The XML-reading method loops over the children of the element with a list iterator. It casts each child to Element and picks which field to set by comparing child.getName() against a literal tag name such as "Status", "Allocatable", "VGDA" or "HpuxVolumeGroupId". Each comparison uses ==. In Java that tests whether the two are the same String object, not whether they hold the same characters. A match happens only when the name the XML library returns is the interned copy of the same constant. That depends on how the library builds its name strings, and I can't rely on it. When it doesn't hold, every branch fails. The fields keep whatever they held before, and the object looks empty or stale.

The cause is plain reference equality on strings. I'll turn each comparison into child.getName().equals("..."), keeping the receiver on the left the way it reads now. I thought about writing "Status".equals(child.getName()) to guard against a null name. But the existing == chain does not need the name to be non-null, since it only needs each child to be non-null to call getName(). An element name from the parser is probably never null, so I'll match the shape the sibling classes use. Interning the returned name would also make == work, but it is indirect and easy to get wrong the next time someone copies this code. Switching on the string would be a bigger rewrite than the fix needs.

The body of every branch stays as it is. Status, IoTimeout, PersistentName, Name, Location and DMPName still go through copyNodeValueToString. Allocatable, Autoswitch, ReadOnly, Restricted and DMPAlive use the boolean reader. VGDA, CurrentLogicalVolume and the physical extent counts use the int reader. Heads, Sectors, Cylinders, SectorSize, Id, Length and HpuxVolumeGroupId use the long reader. LabelType still maps its text back to an int through DISK_LABEL_TYPE.getIntVal. The order of the else-if chain and the tag names don't change either, so tags must still be spelled and cased exactly as the writer emits them.

Some edge cases stay as they are. A tag that is missing leaves its field untouched. A repeated tag overwrites the earlier value, because the loop just keeps assigning. Unknown tags fall through the chain. After this fix, though, several of those behaviours will actually happen for real input, where before they could be hidden by nothing matching at all. So a LabelType string that DISK_LABEL_TYPE doesn't recognise will now reach getIntVal. What it returns then still needs a look.

The same == pattern appears in the sibling readers: AixPhysicalVolume, SolarisDisk and another IDbId disk class that reads Type, DiskType, Label, the SCSI fields and HasPartitionTable. They need the same change so every platform behaves alike. I should search the whole package, and probably the wider project, for getName() == and other string == comparisons. Generated or copied readers probably repeat the pattern.

A test should build an element whose child names are new String instances rather than literals, for example built from char arrays. It should set every tag this class handles and check that each field gets its value, with the right type conversion. It should also write an object out and read it back, and confirm that every field, including LabelType and HpuxVolumeGroupId, comes back equal. The same round-trip check is worth running on the AIX and Solaris classes.